Each login step fragment reads its staff login from arguments with its own helper, checks role flags under different names, and picks its own screen transition. Steps behave and animate inconsistently, and adding new steps is error-prone. All steps should read the login, check roles and navigate the same way.

Right now PasswordDialogFragment reads its user with parseUser(requireArguments()). It decides on group selection with currentRole.isGroupSelection() and moves on with navigateTo. The other login fragments each do these things their own way: userFromBundle, createUserFromArguments, addFragment, replaceFragment. Since they all implement StaffLoginHost, I'll give them one shared vocabulary. That is readStaffLogin for arguments, the useGroups and useTelephony properties on the role, and showLoginFromRight or showLoginFromLeft, which name the direction of the slide. The password dialog always moves forward, so it uses showLoginFromRight.

The next-step logic stays as it is. More than one role goes to RoleSelectionFragment, then comes the group check, then the nurse check. The only change is that the group check reads useGroups. requireArguments() still throws when arguments are missing, so that comment stays true. The fm null check through activity?.supportFragmentManager stays too. Tests should cover the branch order, especially a multi-role user whose current role uses groups. They should also confirm that the user read from arguments matches what the fragment was given.